The app's interstitial-loading code calls into the ad sequence-loading library using type and method names like O00000Oo, O00000o0, O000000o_2 and O000000o(). These names say nothing about what they do. The callbacks and activities should read clearly: register a listener, react when a loader is ready or fails, cancel a load, start showing. That way the ad flow can be maintained without guesswork.

Today InterstitialListener implements a listener interface from the ad library with two overloads, both named O000000o. The one that takes an O00000o0 stores the loader on StartActivity.interstitial. The no-argument one checks that field for null and then passes the loader's O000000o() value to O000000o_2.O000000o().O000000o(...). Given the names alone, the two overloads are easy to mix up. The meanings only come out from how the values are used. The singleton entry point loads in sequence, the callbacks mark loaded and failed, the loader's value is an id, and the manager call given that id cancels the load. I mean to move to the library's readable package and names: AdSequenceManager.getInstance(), SequenceListener with onLoaded and onFailed, SequenceLoader with getLoaderId and start, and cancelLoad and loadInSequence.

The behaviour has to stay the same. The null guard in onFailed remains, and onLoaded still just assigns the field. The same rename has to reach AdCallback, MainAdCallback, InterstitialAdCallback, the field types in StartActivity, MainActivity and GameActivity, and the loadInSequence and start calls there. Other call sites of the library probably need a look as well. A test should check three things: onLoaded stores the loader, onFailed with no stored loader does nothing, and onFailed with a stored loader cancels by that loader's id.